When a broadcast stops or the title view goes away, several things misbehave. In LAN mode, stopping leaves the Wi-Fi multicast lock held and the UDP socket open. UDP messages that arrive before the overlay service is bound can crash the app. On certain connection-state changes the receiver waits a long time before reconnecting the signalling socket, and that wait blocks the UI thread. The registered broadcast receiver is also never unregistered when the view leaves the window, so it leaks. The wanted outcome is clean teardown, no crashes, and a UI that stays responsive.

Today the stop path only calls disconnectSocket() when !isLan, and does nothing when isLan. The LAN branch acquires the multicastLock and opens a UDP socket elsewhere. Neither is released on stop, so the radio stays in multicast mode and the port stays bound, which probably makes the next LAN start fail. I'll add an else branch that releases multicastLock and closes socket if it isn't null. One thing still needs a look: whether the lock can be released when it isn't held. If the stop path can run without a matching acquire, release() would throw, so I may need to guard it with isHeld().

In the UDP listener loop, each message dereferences overlayService, which probably stays null until the service binding completes. A packet that arrives early would throw. The simplest guard is to continue past the message when overlayService is null. The loop keeps receiving, and a later requestOffer from the peer gets handled once the service is ready.

The broadcast receiver's onReceive runs on the main thread. In two of its branches it calls Thread.sleep(30000) before reconnecting mSocket. That freezes the UI and risks an ANR. I'll move the sleep and the reconnect into a background thread so onReceive returns at once. I'll keep the !isLan check and also require broadcasting. If the user has stopped during those 30 seconds, the thread should not reconnect a socket nobody wants. I'm not adding cancellation, so a stale thread can still wake up, but the flag check covers that case. disconnectSocket and connectSocket will now run off the main thread. I need to confirm they don't touch views.

The receiver is registered with mContext.registerReceiver and never unregistered, so it outlives the view. I'll override onDetachedFromWindow to unregister it and null the field, which keeps a second detach from throwing. That only works if every registration path assigns mBroadcastReceiver, so I should check that. Tests should cover four things: a LAN start, stop, and start again succeeds; a UDP message arriving before binding does not crash; a connection-state change does not block the main thread; and detaching the view unregisters the receiver exactly once.